The emulator integration tests each carry their own private copies of the same small helpers. These include getting the current page and the screen on display, pressing a key on the browser canvas, pressing FIRE on a focused element, following a link and waiting for the next page. The copies have drifted. Some check that an element is focusable and some do not. Some take full URLs and others take portal paths. PhoneIT repeats the "remember the page, act, wait for the new one" dance at every step. I want one shared, consistent set of these helpers so the tests read as short, uniform steps.

Today PhoneIT defines private current(), shown(), press(canvas, keyCode), activate(page, id) and go(target, url). The navigations in its tests that follow an activate or a key press are spelled out by hand: save current(), then activate or press, then Emulator.waitForPage(before, url("...")). FormsIT has its own shown() and activate(). Its activate asserts that the index is at least 0, while PhoneIT's does not check at all, so PhoneIT would call setFocus with -1 if an id is missing. NavigationIT has press, pressGame, page and an after(action, path) that resolves the path when it lacks "://". DebugIT has its own press and its own navigate-and-wait. None of this is shared because Emulator only offers open, url, waitForPage and the reflection helpers.

The cleanest fix is to lift these into Emulator, which the tests already import statically. I'll add page(), shown(), press(canvas, keyCode), press(keyCode) on the browser canvas, pressGame(action), and activate(page, id). activate waits until the canvas is shown and the page has finished loading. If the element is not focusable it throws an AssertionError, so PhoneIT gets the check FormsIT already had. I'm picking NavigationIT's after(action, target) as the core primitive instead of PhoneIT's go. Every navigation is "do something, then wait for a different page", and go and open become thin wrappers over it: go navigates from href, and open calls go(url(path), path).

Target resolution needs care. NavigationIT checked for "://", but PhoneIT and DebugIT also wait on targets like "sys:dbg-mma". So after treats anything containing ":" as a literal URL and anything else as a portal path to pass through url(). It passes null straight through, because PhoneIT calls go("contacts:" + url("echo"), null). That means waitForPage must keep accepting a null url, and I should confirm it does. "resource://alert" still counts as a URL under the ":" rule.

In PhoneIT, the chained activate calls become after(() -> activate(phone, "add"), "text.html"). The second open of phone.html has to go into a new variable, again, because a lambda can only capture effectively final locals and phone can't be reassigned. The manual canvas FIRE presses become Emulator.pressGame(8), and the '2' key press that leads to echo is wrapped in after(..., "echo"). The import of java.util.Vector goes away.

The other suites need matching cleanup. FormsIT keeps its typed shown(Class) on top of Emulator.shown(). Its echo helper reads Emulator.page(), and it imports activate statically. Its Vector cast can become a java.util.List cast. NavigationIT drops its private helpers and imports after, page, press and pressGame. DebugIT's page(target, url) reduces to Emulator.go. One difference is that the shared activate throws an AssertionError with the message "is no focus target", where FormsIT used assertTrue; a JUnit failure reports either the same way.

For testing, the existing integration tests are the check. They should behave the same as before. The contacts echo string, the SMS file contents, the photo echo and the camera alert title all have to match exactly as they do now. PhoneIT's activate calls should now fail clearly on a bad id instead of focusing -1. Before relying on path-versus-URL resolution I also need to confirm that no test passes a bare portal path that contains a colon.